Restarting a Learn session only brings back favorites still below the repetition target. Cards already learned stay hidden, so a user who wants to go through the whole list again cannot. Restart should set every favorite's progress back to zero, keep all favorites, and show all of them again.

PageRangeLauncher reloads a new Learn session through the DAO's getPage query. That query returns at most count favorites whose progress is below repetitions. The test sets "dog" to 3 and then launches with 3 repetitions, so only "cat" comes back, and the test asserts exactly that. I want the restart to reset progress for every row, with no deletes, and then reload. The DAO already runs updates through ProgressQuery with a kind switch: kind 0 updates one row by id, and any other kind reads the page. I'll add a third kind that runs an UPDATE over all favorites with the new progress value. I'll expose it as a suspend DAO method and call it at the start of invoke.

Order matters here. The launcher starts the reload in a separate viewModelScope coroutine, and that block returns before the reload completes. So the reset has to be awaited before that launch, or the reload could still see the old progress. The ProgressQuery doc comment needs updating to describe the new kind. The test should check two things. The reloaded cards are "cat" then "dog". The favorites still exist, and both now have progress 0 instead of the size-only check used so far. I'll also rename the test from "restart" to "reset".